The label layout classes are hard to read because their local variables have meaningless or misspelled names. In the 80x50 picture layout, the bitmap is held in `bitman`, each parsed "label:value" entry in `temp4`, and the barcode creator in `mCreater`, which is first set to null and then assigned on the next line. Sibling layouts and the config copy code have the same habit with `tempArray1`, `str3` and similar. I want these names to say what they hold so the layout arithmetic can be followed and changed safely. Printed output must stay exactly the same.

In this layout, `getPic` asks `PicDownloading.getPic` for a cached picture by name. If that returns null and both `pic_name` and `pic_url` are non-empty, it downloads from `pic_url + pic_name`. It then returns either null or a compressed bitmap. The variable doing all this is called `bitman`, which reads like a typo. The loop in the item section splits each entry at the first colon into `temp4`. Index 0 is the label and index 1 is the value, and the wrapping logic around `getStrLength`, `(13 - lenght) * 2` and the 24-dot character width uses those two elements many times. With a name like `temp4`, the reader has to work out what the array is before the arithmetic makes any sense.

The root cause is naming only. There is no behaviour bug. I'll rename `bitman` to `bitmap`, and `temp4` to `info`, since it is the label/value pair of one additional-info entry. I'll also fold the two-step `BarcodeCreator mCreater = null; mCreater = new BarcodeCreator(80, 60);` into one declaration named `barcodeCreator`. The null assignment does nothing, because the constructor runs straight after it and outside the try. Every use of the creator is inside the try block, so declaring it initialized where it is declared changes neither scope nor exception behaviour.

I considered going further while I'm here. I could pull the repeated `(ToolUtils.getStrLength(info[0]) + 1) * 24 + currentX` into a local, fix `lenght`, or merge the two `println` branches that differ only by the 15-dot offset for a single piece. I'm not doing any of that. The task is to clarify names without touching layout, and each of those edits has some chance of shifting a coordinate. A pure rename is easy to review because every use maps one to one. `lenght` stays as it is for this pass.

The sibling classes need matching edits so the vocabulary stays the same across layouts. `LabelPrintFactoryNew80x50` has the same null-then-assign `BarcodeCreator` pattern and gets the same fix. In `LabelPrintFactory70x40` and `LabelPrintFactory80x50`, the five separately declared and assigned `tempArray` through `tempArray4` become `modelInfo`, `nameInfo`, `colorInfo`, `sizeInfo` and `materialInfo`, one for each index. Those names are my reading of what each row holds, so the printed labels and their order need a check against real data. In `LabelPrintConfig`'s copy method, `String str = data` is a pointless temporary, and the loop variables `str1` through `str4` are just list elements, so they become `info`. The base `LabelPrintFactory.getPic` parameters are currently `field` and `interfaceType`, which don't match what the override receives. I'll rename them to `pic_name` and `pic_url`. Parameter names in Java don't affect overriding or callers.

The edge cases are whatever the old code already handled, and each must survive unchanged. `getPic` can still return null, and callers of the base method already have to allow for that. Empty `pic_name` or `pic_url` still skips the download. The loop bound `j <= 2` and the first-item path at `currentY - 90` stay as they are. In the 80x50 layout, the threshold of 9 characters for switching to the small font also stays. I need to make sure no rename captures another variable. For example, `info` must not shadow a field or an outer local in the loop scope, and `temp` in the barcode block is a separate local that is left alone.

A test should capture the command stream or rendered bitmap for each layout before and after, and assert they are identical. It should include a long first item that wraps into one piece and into two pieces. It should also cover a missing picture with an empty URL, which must return null, and a barcode string that makes `BarcodeCreator` throw, where the rest of the label still has to draw.